The search package response mapper still returns `Result<SearchPackageResponseEntity?>` with a nullable type argument. It also fills each result item's event info under the old parameter name, so it no longer matches the reworked entity and the non-null `Result` convention now used across the data layer. The mapper should declare a non-null type argument and use the item model's current event-info parameter name, so it compiles again and agrees with the repository signature.

Today `toSearchPackageResponseEntity` takes a `ResultDto<SearchPackageResponseDto>` and returns `Result<SearchPackageResponseEntity?>`. Its doc comment and body have the same contract. When `from.data` is null, `data` is null. Otherwise every list falls back to `listOf()`. Each mapped item passes `eventInfo = EventInfoItem.DEFAULT_LIST`, and this happens in the three item mappings I can see, including `searchPackagePriceResult` and `searchPackageQuotaResult`. The repository implementation already promises `Result<SearchPackageResponseEntity>`. Other mappers like `toSpecialForYouEntity` and `toBonusCategories` are moving to non-null type arguments. That probably means `Result` now keeps nullability on its `data` field rather than in the generic argument. The repository is also being renamed to `searchPackage` and `fetchFamilyList`, so a few call sites move together.

I only change the declared type argument and keep the `from.data?.let` logic. That way "no payload" still comes through as null data, which the doc comment promises. I won't substitute a default entity when data is absent. That would change behaviour and erase the difference between a missing payload and an empty one. The item constructor's parameter has been renamed to `eventInfoList`, much as `banners` became `bannerEntities` in the special-for-you mapper. I update every call site here to that name. I still need to check the item class itself and any other place that builds it.

Tests should pin down four things. Null `data` still maps to null data. Message, status and code pass through unchanged. Null lists become empty lists. Every item's `eventInfoList` equals `EventInfoItem.DEFAULT_LIST`.